The Historico panel and the tab container build strings in a wasteful way. They wrap literals in new String(...), create an empty string only to overwrite it, and call String.valueOf inside a concatenation. The wanted outcome is plain idiomatic string handling with identical log output and tab titles, so the code is easier to read and stops allocating objects it never needs.

Right now Historico sets logfile through new String("./log/log505.log"). Before writing the date header it allocates an empty strdata with new String() and then reassigns it straight away to getDateTime(). It writes each line as String.valueOf(getHour())+" - "+text. Each of these is redundant. A literal is already a String, the empty instance gets thrown away at once, and concatenation already converts whatever getHour() returns. The tab container has the same pattern for msgtitulo and conftitulo, so I'll fix both files together rather than leave half the idiom behind.

This is purely behaviour-preserving. The log path, the append-mode FileWriter, the header written when contalog is 0, and the counter advancing only after a successful write all stay as they are. I'm not touching the reopen-per-line design or the dropped-line-on-missing-directory behaviour here. A quick check should confirm that log lines still read hour, " - ", then the text, and that the tab titles are unchanged.